The media pipeline has two parallel base classes for components. The threaded component base and the no-op stream handler still sit on the older base, while the handler-based component uses the newer `Component`, which is typed against `MediaStage`. Components therefore cannot share one owner type, stop flag or tag field, and a controller cannot treat every stage the same way. All media components should come from one base, typed against `MediaController`, so that stopping, halting and thread-checker reporting work the same everywhere.

Right now `ThreadedComponent` extends `BaseMediaComponent`. Its `run` loop checks a `stopRequested` flag and the current thread's interrupt status. It reports start and end to `AcsStatistic.nativeThreadCheckerUpdate` using `name`, a separator and `threadTag`. `stop` and `halt` both set `stopRequested`, log using `threadTag`, and interrupt the worker; `stop` also joins it. `NoOpStreamHandler` is on the same old base. `HandlerComponent` already extends `Component`, but `Component` implements `MediaStage`, and its `owner` is a `MediaStage`, even though `ThreadedComponent`'s constructor already takes a `MediaController`. The hierarchy is split, and the owner type does not line up.

I will make `Component` the single base. It will implement `MediaController`, and its `owner` field and constructor parameter will become `MediaController`, which `HandlerComponent`'s constructor then follows. I will move `ThreadedComponent` and `NoOpStreamHandler` onto `Component` and not extend the old base further, because `Component` already carries `name`, `type`, `typeTag`, `owner` and the consumer map. Inside `ThreadedComponent`, `threadTag` becomes `Component`'s `typeTag`, and `stopRequested` becomes `halted`. I still need to confirm that `halted` is declared on `Component` and is visible to subclasses, and that `Component` defines `stop` and `halt` so the overrides still apply. The control flow in `run`, `stop` and `halt` stays exactly as it is.

Other things need a look too. Any remaining subclasses or callers of `BaseMediaComponent` must be found, and so must any code that passes a `MediaStage` where a `MediaController` is now required. The old base can probably be removed once nothing refers to it. A test should check three things. Calling `halt` on a running threaded component must end `processOnce` looping. `stop` must join the worker. The thread checker must get the 1 and 2 updates tagged with `typeTag`.